The device command classes, such as the PIN input, LCD, printer, EMV, security and card-reader packets, still extend the old generic request base type. We want them all to share the command package's common base, so command packets are handled uniformly and the legacy request type can be retired.

Today PinInputWithoutKeyboard, like its siblings (ClearScreen, DrawText, InitCommand, EnableCommand, CloseCardReaderRequest and others), extends com.newland.mtypex.request.Request. Its @Packet annotation, its @Component fields (key index, external working key and so on) and its nested Response, a CommandResponse, already belong to the protocol and command packages. Only the superclass points back at the request package. I'll switch the superclass to AbstractCommand from com.newland.mtypex.command and swap the import. The annotations and fields stay exactly as they are.

I'm not adding a bridge or adapter class. That would keep the old type alive, and the goal is to move every packet class onto the one base. Before I do this I still need to check that AbstractCommand covers whatever these classes inherited from Request, such as the accessors or the serialization hooks the packet codec relies on. I also need to find callers that type their variables or parameters as Request, because those will break. A test should encode PinInputWithoutKeyboard and confirm the bytes and the 0x1A 0x10 command code are unchanged.